Several small things in the game canvas go wrong in play. A saved and reloaded game does not bring back each hero's base stats, so strength, rank, experience and kill count come back wrong. Selling the last unit of an item can pay the wrong amount or fail. An item just bought in the shop cannot be cleanly sold back. A new hint can start partway through the previous hint's timing. Owned equipment in the equip list is coloured by the wrong attribute. All of these should behave correctly. An unused static flag should also go.

The hero block in the save writer stores maxHp, mp, maxMp, then defense, speed, expNext, dodge, steps, points and realm. Both load paths read back the same list in the same order. The order matches, but I think the choice of fields is wrong. Judging by how cultivation is tested, defense looks derived from gold, which is the hero's strength value, at four times its value. So the save keeps derived numbers and drops the base ones: gold, rank, exp and kills. After a load, the base values probably come from whatever the hero was set up with, and the next recomputation throws the saved progress away. I will swap those four slots to gold, rank, exp and kills in the writer and in both readers, keeping the positions the same. The record length stays unchanged and the skill loop that follows still lines up. Records written before this change will then read four values into different fields. That needs a look, but the old data was already wrong.

In the shop's sell mode, the key handler drops the stock by one. If that reaches zero it calls removeItem, and only then reads player.items[player.cursor].price to pay a quarter of it. The comment already assumes the entry is still at the cursor. But removeItem can drop the entry and replace the list, so the price read afterwards may belong to the next item, or the index may run past the end. Reading the price first and paying before anything is changed avoids both problems. The integer division stays as it is, so a price of 30 still pays 7. Checking the index again after removal would also work, but it is more complicated and could still pay out the wrong item's price.

The buy path appends buyItems.elementAt(selected) to sellItems. That is the shop's own listing object, not the piece the player now owns. addItemReward appends a new owned entry to allItems, probably as its last element, and that entry is the one that should be sellable. So the right thing to add is allItems.lastElement(). I still need to confirm that addItemReward always appends exactly one element when the second argument is true.

showHint sets hintShown and clears hintClosed but leaves hintTimer alone. A hint opened soon after another one therefore starts with the old elapsed time and can close early. I will reset the timer to zero there.

In the equipment list, the row for an item the selected hero can use is coloured by a switch on equipTable[...].rarity. The quality value the colours are meant to follow is held in the table entry's attack field, so the switch has to read that field. The name is unclear, and I will check the table loader to make sure that field really holds the 0-based quality used by the cases. The static spritesFrozen looks unused. I will remove it after searching for any other references.

Tests should round-trip a save with changed gold, rank, exp and kills on a hero and check each value comes back. Saving the loaded game again should produce the same record. For selling, the last unit of an item should pay exactly price / 4 and leave the list consistent. For buying, a bought item should be sellable straight away. The menu test already compares strength against derived defense, which pins down the stat relationship the save now depends on.